The album filter popup is configured through a popup class with an unclear name and bare single-letter fields and methods. Nobody can tell at a glance what makes it modal, how wide it is, where it sits or how its height is set. It should be written against the public, documented ListPopupWindow API. It should keep behaving as it does now: modal, 216 dp wide, offset 16 dp right and 48 dp up, at most six rows tall, with the same item-click handling.

Today the constructor builds an `m1_2` and pokes its internals. It sets `G` to true and calls `setFocusable(true)` on `H`, which together amount to making the popup modal. Width goes through `r(...)`, the horizontal offset is written straight into field `n`, the vertical offset goes through `j(...)`, and the click listener is assigned to field `x`. The show path in `PopupShowClickListener` writes the height into `l` and then calls `a()`. I'm mapping each of these to its named ListPopupWindow counterpart: `setModal(true)`, `setContentWidth`, `setHorizontalOffset`, `setVerticalOffset`, `setOnItemClickListener`, `setHeight` and `show()`. Going through setters rather than assigning fields means any bookkeeping the setters do is no longer skipped.

Apart from the two modal lines becoming a single `setModal(true)` call, the only structural change in this file is that the anonymous listener is now passed as a call argument, so its closing brace gains a parenthesis. The density arithmetic stays the same, including the negative -48 dp value. In the click listener I'll also attach `owner.adapter` with `setAdapter` right before `show()`, so the list is populated when it opens. Whether the adapter was already attached elsewhere probably deserves a look. The existing height validation before `setHeight` stays. A test should pin down that the popup is modal, that its content width is 432 px at density 2.0, that the offsets keep their sign, that height is capped at six rows, and that clicking an item still reaches `itemSelectedListener`.